Building media items for a queued track list reads as if each item gets a fresh id in list order, and the last part of the stream tag is named "publisher". Both values are really the network stream quality. These names mislead anyone changing queue code, so all paths should plainly say stream quality.

In this runnable, each track in the list goes to buildMediaItem with a value from settings.nextId(). A comment says this is a fresh id taken in list order. In SettingsStore, though, nextId() and getPlaybackFlags() both just return streamQuality(), the same as getBitrate(). So every item already gets the current stream quality, and that value ends up as the last field of the "s:account:id:…" stream tag. That field is named "publisher" in buildMediaItem's parameter and doc, and the local for the same value is named mime in the queue-replace path. Behaviour is correct. Only the names and comment are wrong, and they invite someone to "fix" the code toward unique ids.

I'll call settings.streamQuality() directly here and fix the comment. MediaItemsAdder's getPlaybackFlags() calls get the same treatment. Then I can delete both aliases from SettingsStore. I keep getBitrate(), since other callers probably use it and that needs a look. I'll also rename the parameter and local to quality and update the doc example. A test should check that items built through each path carry the same quality in their stream tag.